When two push notifications are shown, tapping the earlier one opens the app with the later push's extras. Both notifications share one launch PendingIntent, and the newer extras replace the older ones. Each notification should open with the data of its own push.

Right now IconService builds the launch PendingIntent with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So every push reuses a single PendingIntent, and FLAG_UPDATE_CURRENT writes the latest push's extras into it. Every notification still on screen then launches with the newest data. I could drop FLAG_UPDATE_CURRENT, but then the old extras would stick for everyone. Putting something unique into the intent's data would also make the intents distinct, but it changes what the launched activity receives. A request code of its own per push is the smallest fix, and pushId.hashCode() is already at hand. Two different ids can share a hash code, which is rare and only brings back the old sharing. The same pushId arriving again still reuses and updates its own PendingIntent.

I have to update the comment above the call to match. The SDK branches that choose SimpleNotification, RichNotification or StyledNotification probably take launchPending unchanged, but that still needs a look. The test pushInTheBackgroundShowsANotification now sends a second push. It should pin down that the first shown notification keeps its own title and text. Ideally it also checks that each notification's content intent carries its own extras.